ContactManager no longer builds. The pinyin lookup it uses to build initials for contact names has moved to a new package and renamed its query accessor, list method and record field. Update ContactManager to the current pinyin API so name search by initials keeps working.

Right now buildPinyinMap imports PinyinRecord from the pinyin package. It fetches every record through PinyinQuery.forDatabase(PinyinDatabase2.getInstance(context)).getAll(). For each record it turns record.pinyin into a string of initials and stores it under record.codePoint. The pinyin classes are now shaped differently. PinyinRecord lives in common, the query is obtained with PinyinQuery.getInstance(...), the full list comes from getEntries(), and the code point field is called unicode. So the old import, calls and field no longer match. The rest of the project is being moved to new names in the same way. KeypadFragment and MainActivity also use renamed ContactManager members, such as setDialPadInput and lifecycleObserver.

I only change the import, the accessor chain and the map key, and I keep the loop that builds the initials exactly as it is. I should confirm that getEntries() still returns every record, as getAll() did, and that unicode holds the same code point value as codePoint. Otherwise the lookups would silently miss. A test should check that a known Chinese character maps to the same initials as before.